The semantics tree code is very hard to read and maintain because it refers to its collaborators by short names that say nothing: the layout node, the coordinator, the rectangle type, the role, the semantics property keys, the property setters and the helper objects. Even its own doc comments point at these unclear names. I want every type and helper this node uses to carry a descriptive, package-qualified name, with the same naming used across the other UI files that share these types. Behaviour must stay exactly the same. This is purely about making the code understandable.

Today SemanticsNode takes an owner typed U.n_2, a layoutNode typed D, and returns a0.d_2 from its bounds functions. getOwnerNode returns a0_2. The role lookup casts props[r_2.Role] to f?. The virtual merged children are built with k_2(0, role) and l_2(contentDescription, 0), and they are owned by m_2(mergeWithMergedChildren). The parent search calls n_2.INSTANCE, and the helpers live in Q1.a_2, T_2 and t0.f. The logic itself is understandable. It collects merging children, skips children that are not attached and, unless asked otherwise, deactivated ones, and it adds a role node and a content-description node. But nobody can tell what any of these calls is without opening each class.

The need is naming, not behaviour. So I'm renaming to what each thing actually is. D becomes LayoutNode and a0_2 becomes NodeCoordinator. a0.d_2 becomes graphics.Rect, and its Zero carries over. f becomes Role and r_2 becomes SemanticsProperties. k_2 and l_2 become SetRole and SetContentDescription, and m_2 becomes CoreSemanticsModifierNode. n_2 becomes MergesDescendants, and U.n_2 becomes ui.ModifierNode. T_2 becomes LayoutCoordinatesKt, t0.f becomes node.DelegatableNodeKt, and Q1.a_2 becomes semantics.SemanticsHelpers. The KDoc links to [a0.d_2.Zero] and the comment about n_2.INSTANCE get the new names too, so the docs stop pointing at unclear identifiers.

I could add typealiases or thin wrappers in this file and leave the old names alone. That would give two names for every type, though. The other files in app.home, such as the VPN components, the settings screen and the server card, already use the same opaque names for colors, composers and modifiers. Those files are changing to material.*, runtime.*, graphics.* and layout.* names at the same time. A real rename across the project keeps one vocabulary, so I'm doing that rather than aliasing locally. Where a name would clash with or obscure a same-package reference, I'm fully qualifying it (graphics.Rect, semantics.SemanticsHelpers) instead of importing it.

The risk is changing behaviour by accident, so I'm leaving every literal and condition exactly as it is. That covers the child.nodes.has(8) check and the coordinator kind 8 passed to requireCoordinator. It also covers the id offsets of 1000000000 for role nodes and 2000000000 for the others, and the order of the virtual children: the role node goes after the real children and the content-description node goes at index 0. The bounds functions must still return Rect.Zero when no coordinator has an attached tail. getOwnerNode must still defer to mergingParent for virtual nodes and fall back to owner when outerMergingSemantics finds nothing.

Beyond this file, the declarations themselves need renaming where they live, and every caller of these types needs updating. That means Kotlin and Java callers alike, including the app.home screens that pass composers and modifiers. I still need to check for reflection or string-based references to the old class names, for example in keep rules or serialized data, since a rename would silently break those.

For tests, compiling the whole project is the first gate. After that, a test should check that a merging node with a Role and merged descendants gets exactly one extra trailing child. It should also check that a non-empty ContentDescription puts a virtual child first, that deactivated children appear only when addDeactivatedChildren is true, and that both bounds functions return Rect.Zero for a detached node. Those checks make sure the rename left the semantics output the same.